The provider fields in DaggerAndroidUtilsComponent all end in a trailing "2", for example viewUtilsProvider2 and provideContextProvider2. The suffix means nothing. The class has no unsuffixed field it could be telling apart, so readers stop and wonder whether a second set of providers exists somewhere. The comments that explain initialization order and the unchecked-cast suppression repeat these odd names. I want each field named plainly after what it provides, and the comments to match. The component must keep building and handing out exactly the same objects, in the same order.

The component keeps one private Provider field per binding: view utils, barcode util, camera manager, permissions helper, notification generator, system configuration, build config, Glide provider, header provider, header loader factory, image loader, context, the two schedulers, the notification manager, the raw camera thread factory and the multi-format reader. The initialization method assigns them in dependency order. The context provider comes first because ViewUtils, the notification manager and the Glide provider factories read it when they are created. Then come the reader, the thread factory and the camera manager, then the schedulers before BarcodeUtil, and the header provider before the header loader factory. Each public accessor calls get() on its field. Around that call there are switch and if checks on static counters such as pivotValue and expectedRemainder. Going by the comments, those checks only change the counters, never what is returned.

Every one of these fields carries a "2" suffix, and no field in the class shares the same stem without it. The suffix tells apart nothing, so it is noise. It also leaks into several comments: the javadoc on the suppressed method, the note that the image loader depends on the Glide provider being assigned earlier, and the note in barcodeUtil() that all three paths return the same provider's get(). I want to drop the suffix so each field is simply viewUtilsProvider, provideContextProvider and so on.

I am keeping this a pure rename. I could also tidy the accessors or simplify the counter checks, but that would change behaviour and mix a cosmetic change with a logic change. The assignment order in the initializer is load-bearing, since each factory captures the provider it receives when it is created, so I leave that sequence exactly as it is and change only the identifiers. The raw type of cameraThreadFactoryProvider and the @SuppressWarnings("unchecked") on the initializer stay. The javadoc only needs the field's new name.

Before renaming I check for collisions. The new names must not shadow a local or parameter in any method. The locals I know of, such as viewUtils, cameraManager, ret, previous, pivot, start, product and sum, don't clash. Any assignment written without "this." would still resolve to the field, and the assignments here use "this." anyway. The long declaration of provideSystemConfigurationProviderProvider wraps across two lines, so I rename it on its continuation line. I also search every comment in the file for a leftover "Provider2" so no comment points at a name that no longer exists.

These fields are private, so no other class should refer to them by name. Still, I need to check whether any test or tooling reaches them reflectively, or asserts on field names, and update that too. This is the only file changing, and I should make sure other files agree with the new names wherever they mention them.

For tests, the component must still compile. Each accessor should return an instance built from the same binding as before. viewUtils() should succeed, which shows the context provider is still assigned before ViewUtils_Factory captures it. cameraManager() should work through the reader and thread-factory chain. glideImageLoader() and the header loader factory accessor should return non-null objects. Since the rename should not alter any observable result, the existing accessor tests should pass unchanged.